The registration screen reports itself to Umeng analytics under the page name "SplashScreen", so its page statistics are mixed up with the splash screen's. Also, leaving registration while the SMS-code countdown is still running can leave pending handler work behind. Registration should be tracked under its own page name, and leaving the screen should stop the countdown cleanly.

In `RegActivity`, `onResume` and `onPause` call `MobclickAgent.onPageStart` and `onPageEnd` with "SplashScreen". This is probably copy-paste from the splash activity. The effect is that time spent on registration is credited to the splash page in Umeng. The fix is to pass "RegActivity" in both calls. The start and end names have to match, or Umeng will not pair them, so I change both together.

The countdown for resending the SMS code runs through `countdownHandler`, probably by posting delayed messages or runnables that update the UI. `onDestroy` only unregisters `smsReceiver`, so those posts can keep firing after the activity is gone. That keeps the activity alive and touches views that no longer exist. Calling `countdownHandler.removeCallbacksAndMessages(null)` in `onDestroy` clears every pending callback and message, whatever the handler is actually posting. That avoids tracking individual runnables. A test should start the countdown, finish the activity, and confirm the handler no longer delivers any ticks.